The player row adapter for the online people list is out of step with the shared list adapter base and the row holder it uses. It still refers to the old holder type and the old names for the inherited context and data list, so it no longer fits the rest of the client. It should bind the same rows from the same data, under the current names, with no change in behaviour.

Today `getView` in PlayerAdapter builds a `ViewHolder` for a fresh row and stores it in the view tag. It inflates `online_people_info` through `LayoutInflater.from(activity)`, casts the tag back to `ViewHolder` when a row is reused, and reads the row's data with `entries.get(position)`. `activity` and `entries` are not declared in this file, so they probably come from `ActivityListAdapter`. The holder type and those inherited names are probably being renamed around this adapter, to a player-specific holder and to `context` and `items` on the base class. I need to confirm that in the base class and the holder before I edit. A local alias field or a wrapper would keep the old names working. But that would leave two names for the same thing and drift further from the base class, so I follow the rename: `PlayerHolder`, `context` and `items`.

The `playerList_per` field, the holder built for a fresh row and the tag cast all have to name the same holder type. If they don't, a recycled row fails its cast. The inflation, the `boss_info` visibility that is set once at inflation, and the head and VIP binding stay as they are. Other subclasses of the base class probably need the same rename, and I still need to check them. A test should cover both paths through `getView`. With a null `convertView`, it should inflate a row and tag it with a new holder. With a recycled row, it should reuse that tag. In both cases the row should show the player at `items.get(position)`.